Each Operate*Test class carries its own identical private helper that wraps varargs strings into a Vector. The copies are pure duplication across the suite. Tests should share one helper from the common test support class so any later change is made in one place.

Today OperateTopologyTest, and likewise OperateCommandsTest, OperateFilesTest, OperateProfilesTest, OperateScriptsTest and OperateTestRunsTest, each defines a private static v(String...) that returns a new Vector built from Arrays.asList of the items. The bodies are identical. WebAppServer is already the shared support class these tests pull in through static imports such as file, ns and path. So the natural home is a public static v there, next to the existing send wrapper, which already builds a Vector from Arrays.asList. Each test then gains a static import of WebAppServer.v and drops its local copy.

The call sites keep the same name and signature, so nothing else in the tests changes. In OperateTopologyTest, the local v is probably the only user of java.util.Arrays, so that import goes too. In the other classes I check whether Arrays is still used elsewhere before touching it. Vector and HashMap stay imported where the test bodies still use them. This adds no new behaviour, so the existing tests are the check: every class should compile and pass unchanged.